In the tool shop, moving the cursor down past the ninth visible entry does not scroll the list, so longer lists have entries the player can select but never see. The list should scroll with the cursor, the way the item shop's list does, so every entry can be reached on screen.

Right now the cursor handler saves selectionCol into tickCounter and animFrame into shakeOffset. Weather 14 decrements animFrame while it is above 0. Weather 15 increments it while it is below selectionRow - 1. Nothing ever touches selectionCol, which acts as the top visible row of a nine-slot window. So the cursor can move past the window and off-screen. The fix is to shift the window by one when the cursor sits on its edge. On up, if animFrame equals selectionCol, decrement selectionCol first. On down, if animFrame equals selectionCol + 8, increment it. This matches the item shop's behaviour, and I'm not rewriting drawing or clamping. The existing bounds checks keep selectionCol from going below 0 or past the end, and an empty list still never moves.

The saved tickCounter probably lets redraw logic see the scroll change. That still needs a look. A test should enter the shop with more than nine entries, step down to the tenth entry and expect selectionCol 1, then go back to the first and expect 0.